The question-tabs screen and the code that opens it use bare numbers everywhere. 0 means the recharge-question tab and 1 means the other-question tab. The page ids passed when jumping between pages are also plain numbers, such as 2, 3, 4 and 6. The only key to what they mean is a comment in the home page. This makes callers hard to read and easy to get wrong, for example by passing a page id where a tab index is expected. Each value should be referred to by a clear name. Which tab opens and which page id gets recorded must not change.

QuestionTabsLayout keeps a selectedTab field, which the constructor receives from the caller. It compares that field against 0 and 1 in three places: choosing which content pane goes into contentBody, the two tab click handlers that set it, and setBackgroundAndColor, which picks the white or #6e8bdb text colour and the selected or deselected background. Callers pass the same literals. The adapters and the home page open the recharge tab with 0. The customer-service activity opens the other-question tab with 1. The second argument to HomePageLayout.jumpInPageWithStatis is another set of magic numbers. Read next to each other, a call like new QuestionTabsLayout(ctx, 0), 4 is easy to misread.

I'm giving the tab indices names in Constants, RECHARGE_QUESTION and OTHER_QUESTION. I'm naming the page ids in Constants too: PAGE_INTELLIGENT_ROBORT, PAGE_COMMON_QUESTION, PAGE_FEEDBACK and PAGE_FEEDBACK_HISTORY_DETAILS. An enum would be stronger typing. But selectedTab is an int, and the constructor signature and jumpInPageWithStatis take ints, so shared int constants keep every call site compatible and touch the least code. The important edge case is the values. RECHARGE_QUESTION has to be 0 and OTHER_QUESTION 1, and each page constant has to equal the literal it replaces: 3, 2, 4 and 6. Otherwise the wrong pane opens, or the statistics record a different page. The if/else-if chains have no fallback branch, so a mismatched value would leave contentBody empty and neither tab highlighted.

Besides this layout, the call sites need updating in CommonQuestionAdapter, IntelligentRobortAdapter, InitCustomerServiceViewActivity, HomePageLayout, FeedbackAdapter and FeedbackDetailsAdapter. HomePageLayout needs an import of com.yh.cs.sdk.tool.Constants. This layout and the adapters probably need one too; that still needs a look. A test should pin down that constructing the layout with each tab constant shows the matching content and tab colours. Clicking either tab should switch both. The page ids passed to jumpInPageWithStatis should stay numerically the same.